CitationsFragment is declared against an unclear base type, c_2. Its view method, U1, and its context lookup, W0, have names that do not say what they are. The dialog should be a regular DialogFragment that builds its view through the standard lifecycle callback. That keeps the code readable and consistent with the other dialog fragments.

Today the citations dialog extends androidx.fragment.app.c_2, which is an unclear name. It builds its view in an override called U1, which tracks the "CitationsList" event, finds the expandable list, and creates the CitationsAdapter from W0(). None of these names says what it does. The fragment manager only calls the view hook if it really matches the base class's callback, so the names have to be the real ones. The sibling VolumeListFragment is being moved to DialogFragment, onCreateView and getArguments in the same way. This fragment should follow suit: extend DialogFragment, rename U1 to onCreateView, and pass getActivity() to the adapter.

The body stays as it is. Per the class comment, a recreated instance still has null citations and a null listener, and renaming does not change that. getActivity() can be null once the fragment is detached, but here it is used inside onCreateView, where an activity is normally present. A check worth running is that showing the dialog inflates the list and records the analytics event. The other classes that still use the old names probably need a look too.